The dimension check that decides whether a warning belongs to a given dimension is written twice in WarningSystem: once for radar displays and once for detecting players inside warning polygons. The two copies differ in how they handle a missing dimension key. Both places should follow one rule: an unknown storm or an unknown dimension counts as matching. That keeps radars and player alerts consistent.

Right now the radar loop looks up the TrackedStorm through StormTracker and skips a warning only when the storm exists, radarDimension is non-null, and the keys differ. The player loop in checkPlayersInWarnings does the same lookup, but it treats the warning as same-dimension when the storm is null or when dimensionKey.equals(storm.getDimensionKey()). It has no guard for a null dimensionKey. So the two copies agree on a missing storm but disagree on a null key. The player path would probably throw there, while the radar path lets the warning through. I want one private static helper that takes the warning and a dimension key and returns true when the storm is null, the key is null, or the keys match. The radar loop skips when the helper is false, and the player loop combines it with containsPosition. Moving the check into a single method is simpler than patching the player copy. It also stops the two from drifting apart again.

Edge cases: a warning whose storm has already left the tracker still counts everywhere, which both paths already do. A null dimension key now counts as matching in the player path too. Other callers that filter warnings by dimension may need a look. A test should cover the three cases: a storm in another dimension is excluded, a missing storm is included, and a null key is included, for both radar and player checks.